From a collaboration detail screen, tapping the flow icon in the title bar opens the server page screen, but that page never loads the flow page the detail names, so the user gets an empty screen. A plain server page screen that is launched directly with a page path should load that path from the server by itself, as its launch parameters promise. Subclasses that load their own page must keep working as they do now. A test should cover opening the flow page from a detail.

WebViewShowActivity's onCreate only calls super.onCreate and sets the form_new_form layout. Its class comment says subclasses load serverUrl + urlPath after onCreate, so nothing ever loads the page when the base class itself is started, as the detail's title bar flow icon does. That is why the flow page stays blank. Moving the loading into each caller would be wrong: the activity is documented as taking TITLE_DATA_KEY and URL_DATA_KEY, so it should honour them itself.

The catch is the subclasses. They already load their own page after onCreate. An unconditional loadUrl in the base onCreate would make them load twice, or load the wrong page first. So I guard it with getClass() == WebViewShowActivity.class and load only when the exact base class runs. I also require urlPath to be non-null, so a launch without a path stays empty instead of loading the bare server address. I'm assuming serverUrl, urlPath and webView are ready by the time setContentView returns. That is probably set up in the base activity or field initialisation, but I need to check it. I'll also update the class comment so it says direct launches load in onCreate while subclasses still load on their own.

The test goes in FormTest. It opens CollaborationDetailActivity for "c3" as a to-do item and waits until the detail is current and LoadingHint is not showing. Then it clicks right_icon_holder and waits for WebViewShowActivity to be shown and its loading hint to go away. Finally it asserts that the WebView's last loaded URL is exactly the local test server's mobileContentServlet address with type=flow and id=c3. That pins both that a load happens and that it uses serverUrl plus the path the detail supplied.